On the calendar's day details screen, the "booked by" field on event and venue booking cards always shows the signed-in user's short name. It should show the short name of the devotee who made that booking. Right now, anyone looking at a day's bookings sees their own name on every card. That misrepresents who holds each booking.

In the adapter, both the event card branch and the venue card branch fill txtBookedBy from MApplication.getString(context, "SHORTNAME"). That is the locally stored short name of whoever is logged in. A comment even says the name is deliberately not taken from the record. So every card names the current user regardless of who booked. The fix is to read the name from each booking. The day-details response probably carries a usrShortName field on each record, so I'll add that to CalendarDateDetailsModal with a getter and setter. CalendarDateDetailsActivity sets it while parsing each record. I set it before the refType branching so that event and venue records both get it. Then both adapter branches use current.getUsrShortName(), and the MApplication import goes away.

One edge case is getString throwing if usrShortName is missing from a record. That would probably disrupt the parse, so it's worth checking that the backend always sends the field. A null value would show as "null" because of the "" + concatenation. The test should open the date details for today's event booking and assert that txtBookedBy on the "Sunday Feast" row reads the devotee's short name, "DV1", not the signed-in user's.